The comment editor's draft-loading callback no longer fits the editor it is meant to serve. The editor class and its data-listener interface now live elsewhere, with a different callback signature. Drafts must still be cleared or restored as before once the editor finishes its initial load.

CharacterManageCallback implements RichEditorView.DataListener through a no-argument loadDraft(). That method casts target to SubmitCommentV2Activity and then, when the draft is non-empty, either clears it or restores it. The editor it should attach to now comes from h00.a_2, whose DataListener asks for onAfterInitialLoad(boolean isReady) and not loadDraft(). The name a_2 is unclear to me, but it is the type the activity probably hands its listener to now. So I change the import and the implemented interface, then rename the override to the new signature and keep its body unchanged. I leave isReady unused, since the clear-or-restore behaviour should not change.

Other files probably also need updating: the places that register this callback as the editor's listener, and any leftover references to RichEditorView. A test should confirm that once the initial load completes, an empty draft leaves the editor as it is and a non-empty one is still cleared or restored.